Every chat endpoint constant spells out a full absolute address, and the job classes that make group, member and home requests carry their own copies of these addresses. Some of those copies point at a different host from the constants. Pointing the app at another backend, such as staging or a new production host, means editing dozens of strings in several files, and it is easy to miss one. I want all these requests to get their host from one shared place, and endpoints that are already defined centrally should be reused. Paths and request behaviour must stay the same.

Right now `ChatConstants` holds each endpoint as a complete literal. `PREPAREUPLOAD`, `listTagsForReg`, `advise`, the `/group/...` family, the `/home/...`, `/bonus/...` and `/ptpmsg/...` entries, and the rest all repeat the same scheme and host in front of their path. The job classes `GroupInfoJob`, `MemberJob` and `HomeJob` do not use these constants. They pass their own literals straight to `PussClient.postAsync` and `PussClient.getNCAsync`, and the hosts in those literals differ between files. The code has no single idea of "the server". Each call site carries its own idea, and that is why switching environments is fragile.

The fix is to build every address from one base value, `UrlUtils.BASE_URL`, plus the path that already stands in each string. That puts the host in one place and leaves each path next to its name, so the path is still easy to read. I looked at an alternative: have the job classes reference `ChatConstants` fields. That would only move the duplication. `ChatConstants` belongs to the chat package, and the base address belongs in the shared `common.util` helper that other code can reach too. So the job classes will concatenate against `UrlUtils.BASE_URL` directly, the same way the constants do.

Three endpoints look like ones the shared utility probably already names: the report call (`inform`), the tag list (`tagsList`), and the group share (`shareAct`). For these I will point at `UrlUtils.REPORT`, `UrlUtils.GROUP_TAG_LIST` and `UrlUtils.SHARE_EVENTS_TO_CHAT_GROUP` rather than concatenate again. Before I rely on them I still need to check that each one resolves to `/append/inform.json`, `/tag/list.json` and `/share/shareAct.json` on the base host. If any of them differs, the request target quietly changes. The tag-list request in `GroupInfoJob` should use the same `GROUP_TAG_LIST`.

Separators need care. Every path I keep starts with a slash, so the base value must not end in one. Otherwise every request gets a double slash. Some paths are irregular and must stay exactly as they are: `otherlist` has no `.json` suffix, and `versionupdateinfo` sits at the root rather than under a module. I also need to know whether `BASE_URL` is a compile-time constant. If it is, the concatenations are folded and inlined into every class that uses them, so anything built separately has to be recompiled when the base changes. If it is not, `ChatConstants` now depends on `UrlUtils` initialising first, which is fine as long as `UrlUtils` has no dependency back on chat code.

The job classes are the other half of the work. `GroupInfoJob` (edit info, get info, dissolve, create, QR creation, group messages, my groups, the listGroups post), `MemberJob` (get members, the two `jobGetCMembers` branches, edit member, ask-in-chat, edit-ask-members) and `HomeJob` (home, apphome, my info, update info, otherlist and the rest) each need their literal replaced and the `UrlUtils` import added. The callbacks, parameters and event posting stay untouched. This also intentionally moves the job classes that used other hosts onto the shared base host. I should confirm that this is what the backend expects. Other files probably hold similar literals as well, so a search for hard-coded scheme prefixes across the project is worth doing.

A test should build each constant and check that it equals `UrlUtils.BASE_URL` followed by its expected path. It should cover the irregular paths, `otherlist` and `versionupdateinfo`, and check that the three aliased constants match the old paths. A further check should confirm that no resulting address contains a double slash after the scheme. That pins the refactor as behaviour-preserving apart from the single switchable host.